The toEmit method in EmitDTO has a trailing comment on nearly every assignment, such as "Atribuindo cnpj". These comments only repeat the setter names and make the conversion harder to read. Remove this noise so the mapping reads cleanly. The resulting Emit object, including the null check on crt, must stay exactly the same.

Right now toEmit builds an Emit and sets amb, cnpj, regimeTrib, uf, cnae, cnaeSecundario, substICMS and interdependente straight from the DTO fields. It converts crt through ECrt.fromInt, but only when crt is non-null. It always passes null to setMunicipio. Each of these calls has a trailing "Atribuindo …" comment that just restates the setter. I'm dropping only those inline comments. I'll keep the method's header comment, the null guard on crt and the order of the calls. I'm also not touching the setMunicipio(null) behaviour: it looks deliberate or unfinished, and changing it would be a functional change outside this cleanup.

A similar readability tidy-up in ProdutoResponseDTO inlines a temporary variable, which is another behaviour-neutral edit. Since nothing functional changes here, no new test is needed. If one exists, a round-trip test from EmitDTO to Emit should keep passing, including the case where crt is null and the crt setter is skipped.